The URL and file-path helpers (image URLs, page URLs, picture URLs, client flag, download paths) live in a class named CommonUtils2, and callers across the app refer to it by that name. The helpers should be reached through the utility class CommonUtils instead, so that there is one clearly named home for them. Every caller should keep producing exactly the same URLs and paths as it does today.

Right now ParentCommunityFragment imports CommonUtils2 and uses it in two places. It builds the icon URL with buildImageUrl(entity.getPath()) and hands that to ImageLoader. In the click handler it fills the WebViewActivity bundle with buildPageUrl(entity.getBase(), entity.getUrl()) and buildImageUrl(entity.getPath()). MainFragment, PreviewImgActivity and WebViewFragment call the same class for buildShowImageUrl, buildPictureUrl, getDownloadPicDir, getPictureFilePath, buildUrl and appendClientFlag. The unclear "2" suffix is the only reason I want to change anything; the behaviour itself is fine. So I'm pointing every call site at CommonUtils, and the code keeps calling the same static methods with the same arguments.

I could leave CommonUtils2 as a thin delegate, but that keeps two names for the same thing, so I'm switching each import and call directly. The catch is that CommonUtils has to end up with every method these callers use, with identical signatures and output. I still need to check that in the other files. I also need to grep for any remaining CommonUtils2 reference, including comments like the one in WebViewFragment. A test should pin down that buildImageUrl, buildPageUrl, buildUrl and appendClientFlag return the same strings for the same inputs. It should also check that the WebViewActivity bundle's "url" and "image_url" values are unchanged.